ContinueWatchingRowItemModel, and the other Epoxy model classes beside it, declare their two visibility listener fields with the short, unclear type names j0 and k0, imported from com.airbnb.epoxy. Those names tell a reader nothing about what each field holds, and they probably do not match the public Epoxy API the project builds against. Each field should use the Epoxy library's own named visibility listener interfaces, so the models compile cleanly, read clearly and match the rest of the Epoxy-facing code. Behaviour should stay the same. Only the declared types should change.

Today ContinueWatchingRowItemModel extends EpoxyModel of ContinueWatchingRowItemView and implements GeneratedModel. It keeps four listener fields. The bound and unbound ones already use OnModelBoundListener and OnModelUnboundListener. The two visibility fields, visibilityChangedListener and visibilityStateChangedListener, are typed as k0 and j0. The cause is just those two opaque imports. Everything else about the fields, including their names, generic parameters and public visibility, can stay as it is.

I replace the two imports with OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. Each field keeps the type it already had: whatever k0 stood for becomes OnModelVisibilityStateChangedListener on visibilityChangedListener, and j0 becomes OnModelVisibilityChangedListener on visibilityStateChangedListener. I hold to that existing pairing rather than matching type names to field names. Swapping the pairing here would change what callers can assign, and the setters and the bind and visibility callbacks further down this class would need to be checked against it. I don't settle that in this edit. Because each field name now points at the other interface's name, the pairing still needs a look on its own, and so do the method signatures in these classes that take or call these listeners.

The same substitution has to happen in every sibling model: FacetViewModel, NewFiltersModel, AnchorTitleModel, AnchorDelimiterModel, NetworkRowItemViewModel, AboutTitleViewModel, EpisodeHeaderViewModel, DirectorCastViewModel and others. Some of them use the _epoxyGeneratedModel field suffix, so the edit must follow each file's own field names. The check is that the module compiles with no j0 or k0 references left. A test should attach a visibility listener and a visibility-state listener through the public setters and confirm each one fires on the matching callback.